Several overrides in HeyGenDetailActivity take a single-letter boolean parameter named `z`, which says nothing about its meaning: window focus, visibility, looping, muted. The parameters should carry descriptive names so readers can follow the code. Behaviour must not change.

Right now onWindowFocusChanged takes `boolean z`, passes it to super, and calls adjustSystemUi() only when it is true. The empty setVisible, setLooping and setMuted overrides also take a parameter named `z`. The name hides what the flag means, so I have to look up the overridden signature each time. I'm renaming these to `hasFocus`, `visible`, `looping` and `muted`, which match what each method sets. The same kind of cleanup is happening in sibling classes: `dx`/`dy`, `defStyleAttr`, `mediaSource`, `errMsg`.

This is a rename of Java parameters only. The signatures and override targets stay the same, so callers and the interface this activity implements need no change. The one body that reads its parameter is onWindowFocusChanged. There I make sure both the super call and the `if` use the new name, so adjustSystemUi() still runs only when focus is gained. The setter bodies stay empty. No new test is needed. A compile plus the existing behaviour check on focus regain is enough.